The home forex tab draws every forex item it gets. Only the fourth row (or the final row, for shorter lists) is marked as last, so any rows after it look wrong. The tab should show at most four items, with the final visible row flagged as last.

In renderList, l is computed as the list size capped at 4, and index l - 1 is treated as the last row. The loop, however, walks the whole list with withIndex. With 7 items, seven rows are inflated and only index 3 carries the last flag. Rows 4 to 6 render after the supposed last row. The cause is that the loop bound and the cap disagree. The commodity fragment has the same bug and gets the same fix.

The simplest fix is to iterate over list.take(l).withIndex(). Then the rows drawn, their indices and the bindings all stop at l, and every existing use of l keeps its meaning. Skipping items inside the loop would also work but adds a branch. The early return when context is null stays where it is. Edge cases are an empty list, where l is 0 and nothing is drawn, and lists of four or fewer, which render exactly as before. I still need to check whether click handling or anything else reads models by index beyond l. A test should check that 7 items give 4 rows with only row 3 flagged last, and that 3 items give 3 rows with row 2 flagged last.